MainActivity has some awkward code. In the broadcast receiver, the event code from the "event_id" extra sits in a variable called intExtra, which says nothing about what it holds. In onServiceConnected, the work of pushing the view model's filter-showing state to Utility is wrapped in a try/catch for RemoteException. That catch can never run, because the only throw is a dead `if (false)` branch. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same events are handled and the state is pushed on connect.

Right now the receiver in MainActivity reads "event_id" with a default of -1 into intExtra. It then checks for values 1, 2 and 3 with nested not-equal tests, and any other value returns early. For 3 it sets the view model's filter-showing state from "is_showing". The only change here is renaming intExtra to eventId. The comparisons and the -1 default stay exactly as they are, so every code maps to the same branch as before. Other receivers in the project that read an int code the same way probably deserve the same kind of naming.

onServiceConnected still checks both of its parameters for null. After that it calls Utility.setFilterShowing with resolveViewModel().isFilterShowing(), then writes that same value back into the view model. The try block exists only to keep a RemoteException catch that the compiler would otherwise reject. It does this with `if (false) throw (RemoteException) null`, a branch that never runs. Since nothing in the block declares RemoteException, I can drop the try, the fake throw, the catch, and the android.os.RemoteException import. I considered keeping a broad catch instead, but nothing here throws a checked exception. Catching unchecked ones would hide real failures that currently propagate, which would change behaviour rather than just tidy it. I'm keeping the two calls and their order, and I'm keeping the comment that explains them.

There's no new behaviour to test. A check that event ids 1, 2 and 3 still reach the same handlers, that an unknown id or a missing extra does nothing, and that connecting pushes the view model's state to Utility would confirm the cleanup changed nothing.